The authorization step that sets up the Discogs OAuth service is very hard to read and maintain. It builds the service, reuses a stored access token or fetches a request token, and produces the authorize URL. But every library call goes through cryptic names like `a.a.a.a_2`, `c.a`, `builder.a_3` and `oauthService.a(...)`, and writes straight into builder fields. Nobody can tell which call does what. I want this code to use the OAuth library's normal, readable API, with exactly the same login behaviour, so the sign-in flow can be reasoned about and changed safely.

Today `requestAuthorization` builds a builder of type `a.a.a.a_2`. It chains unlabelled `a(...)`/`b(...)` calls to set the provider class, consumer key and secret. It then assigns the callback URL and `System.out` directly to builder fields `a_3` and `b`, each after a `c.a` non-null check, and calls `a()` to get the service. If `storedTokenKey` and `storedTokenSecret` are both non-empty, it wraps them in an `a.a.d.k` token and sets `requestAuth` to false. Otherwise it calls `oauthService.a()` for a request token and `oauthService.a(requestToken)` for the authorize URL. Why these names are opaque is unclear, but they are the real problem: the calls are indistinguishable, and the field writes skip whatever setters the builder has.

I'll switch to the Scribe API under `org.scribe`. `ServiceBuilder` gets `provider`, `apiKey`, `apiSecret`, `callback`, `debugStream` and `build`. `Preconditions.checkNotNull` does the two checks, `Token` holds the stored credentials, and `getRequestToken`/`getAuthorizationUrl` replace the two `a` calls. Using the builder's `callback` and `debugStream` methods instead of assigning fields keeps any validation the library does. I'll keep the explicit checks as they are so behaviour doesn't shift. The branch condition, the callback string and the catch block stay untouched.

This only works if the rest of the app moves at the same time. `DiscogsOAuthProvider` must extend `DefaultApi10a` with the named endpoint methods. The identity and data tasks need the same renames (`OAuthRequest`, `Verb`, `signRequest`, `send`, `getBody`), and the controller fields they sign with need a look. The activity's `oauthService`, `accessToken` and `requestToken` fields must take the new types. A test should pin down two paths. With a stored key and secret, `accessToken` holds those values and no request token is fetched. Without them, `requestToken` and `authUrl` are populated.